Screens that list family members need each member's first and last name, email, admin flag, and whether they are an active member or only invited. Today there are no accessors for these. Members without a reported location should show as invited, and members with one as active.

FamilyMember exposes its data mostly as public fields such as firstName, lastName and uid, plus an email and an isAdmin flag that are assigned elsewhere in the class. The upcoming screens want to read these through getters, and they also want a single status per member, but no such status is modelled. The class already has getPoint(), which returns a GeoPoint. A member who has never reported a location has no point, so a null point is a reasonable signal that the member is still invited. I derive the state on the fly from getPoint() instead of storing it, so it can never disagree with the location.

I add a State enum with ACTIVE, STALE and INVITED. STALE is meant for a later rule about members whose location is old. For now getState() only ever returns INVITED or ACTIVE, and I say so in the enum's comment. The new getters just return the existing fields, so no other code needs to change. A test should check that a member built with only a name reports INVITED, and that the same member reports ACTIVE once it has a point.